The forward-message screen configures its list dividers and its flexbox layout manager through short, unclear calls such as `x(...)`, `z(false)`, `y(false)`, `U(0)`, `X(1)` and `W(1)`. Nobody can tell what these do, and they make the code fragile against library changes. The screen should read in the libraries' named API and keep exactly the same look: same drawables, same margins, same edge visibility and same flex behaviour.

In `initContentRecyclerView` the divider block calls `z(false)`, `y(false)` and `x(R.drawable.find_divider)`, and it also sets `orientation` and `setMargin(52)`. Judging by how other screens use the same library, `z` sets whether the divider shows at the start, `y` sets whether it shows at the end, and `x` sets the drawable. So I'm replacing them with `startVisible = false`, `endVisible = false` and `setDrawable(...)`, and leaving `orientation` and the margin alone. The history list's divider `x(R.drawable.forward_history_divider)` becomes `setDrawable`. For the `FlexboxLayoutManager`, `U(0)`, `X(1)` and `W(1)` line up with the integer constants for flex direction, justify content and flex wrap. I'm writing them as `FlexDirection.ROW`, `JustifyContent.FLEX_END` and `FlexWrap.WRAP` through the property setters and importing those three classes. I'm keeping the same values rather than picking what seems nicer, because the goal is no visual change. I still need to confirm the mapping (1 is FLEX_END, not CENTER).

I'm not sure the manager is used, since `rcvHistory` is given `linear(RecyclerView.HORIZONTAL)` right after it is built. Whether `manager` is attached somewhere later still needs a look. Other activities that use the same divider and setup DSL get the same treatment. A check should confirm that the divider shows no start or end edge line, that the margin holds, and that history chips still lay out in a row that wraps and aligns to the end.